Two screens, the challenge-start image picker and the profile photo picker, each have their own copy of the logic that turns a picked image Uri into a file path and reads its EXIF rotation. Both should share one way of getting the rotation, so the behaviour cannot drift between them.

Today StartChallengeFragment starts from selectedImageUri.getPath(). It then queries the content resolver for MediaStore.Images.Media.DATA and uses that column when the cursor has a first row with a non-null value. It closes the cursor and passes the resulting path to ExifUtils.getExifRotation(String). UserProfileFragment repeats the same block nearly word for word. The duplication is the problem: any fix to the lookup, such as handling a missing column, has to be made twice.

I'll add an overload, getExifRotation(Context, Uri), to ExifUtils. It holds that lookup and then delegates to the existing String version. I'll put it there rather than in a fragment helper because both callers already depend on ExifUtils. The behaviour stays the same, including the fallback to uri.getPath() when the cursor is null or its value is null. Both fragments then call the overload.

The fragments' Cursor and MediaStore imports may become unused, so they need a look. A test should pin down that the rotation comes from the DATA path when one exists, and from the Uri path otherwise.